The skill buttons on the in-game dpad always show fixed icons: the first slot always shows the boom image and the second always shows the saw image, no matter which skill is actually there. Each slot should show the icon of its own skill, so players can see which skill they are about to trigger.

In GameDpadLayer, the code that builds each skill button runs an if/else on which slot it is filling. The first branch uses liveNode, and the else branch uses secondSkillBtnNode. Each branch places the skillbg background, then makes skillImg with CCSprite.sprite(Util.getTex(...)) from a hard-coded asset: "background/skill_de_boom.png" for the first slot and "background/skill_de_saw.png" for the second. That ties each button to one skill. A different skill in a slot still gets the wrong picture.

I plan to pass the texture path to Util.getTex through a variable, path, in both branches, in place of the literals. The path probably comes from the skill being placed. Before I commit, I need to check that path is defined in scope above this block and holds the correct asset for each slot. I also need to check what happens when a skill has no icon, because Util.getTex may fail on a missing file. The positioning and the rotation of the second button stay as they are. A test should set up each slot with a skill other than boom or saw, and confirm that each slot shows that skill's texture.